The image-loading helper wraps its Glide call chain in nested raw `RequestBuilder` casts. That makes the code hard to read and throws away generic typing, which produces unchecked warnings. I want the same loading behaviour written as a plain, readable fluent chain with no casts.

Right now `ImageLoader` builds the request by casting the result of `placeholder` and then `error` back to a raw `RequestBuilder` before it continues the chain. The casts don't change what happens at runtime. They only pile up parentheses and discard the `RequestBuilder<Drawable>` type that `load(url)` returns. `placeholder`, `error` and `transition` can all be called straight on the typed builder, so I can write the calls in sequence and `into(imageView)` still gets the same configuration. Once the casts are gone, the `RequestBuilder` import is unused, so I'll drop it as well.

Nothing about behaviour should change. The null check on `imageView`, the white colour resource used for both placeholder and error, and the cross-fade all stay exactly as they are. This fits the wider cleanup under way, such as removing the redundant `findViewById` cast in `PayActivity`. The only thing to pin down is that the code compiles cleanly and images still load with the placeholder and the fade, which I'll check by hand.